The single-value callback interface is named `ResultCallback2`, which says nothing about what it does and is easy to mix up with `ResultCallback` and `ResultCallback3`. It should carry a name that says it delivers a single result value, and every call site should use that name consistently.

This header view asks `FansGroupManager.loadUserPoints` for the owner's points, passing an anonymous raw `ResultCallback2` whose `onResult(Object)` returns early on null. The interface is used widely across the fans-group code, including the topic edit view, the action handler, the thread card and the group view. Callers use it typed and raw, and in one place it is a cast on a null argument to `HttpClient.post`. The name `ResultCallback2` only numbers it against its siblings, so readers have to look it up each time. I'll rename it to `ValueResultCallback`, which says it delivers one value, and leave `ResultCallback` and `ResultCallback3` alone.

This is a rename only. Nothing about behaviour changes: the guard `groupModel.capacity > 0` stays, and so does the null check. Every import and usage has to move together, and so must the declaration in corelib along with any overloads that take it, such as the `HttpClient.post` one that the null cast selects. I should probably check that no other overload becomes ambiguous. The real test is that the project compiles and existing behaviour holds; no new unit test is needed.